The local variable names in MainActivity's setup code don't match what the views do. The button that sends left-hand mode is called `fontplus`, the right-hand one is `fontminus`, the size label is `qqs`, the QQ group button is `soft`, and the about button is `moreSoft2`. These look like leftovers from another app's layout. Anyone reading or changing this screen has to work out which handler does what. The Kotlin variables should be renamed so each says what its view is for. Behaviour must not change, and the layout IDs must stay as they are.

In `onCreate`, MainActivity looks up five views by layout ID and stores each in a local whose name has nothing to do with its role. `fontplus` gets a click listener that broadcasts `miui.action.handymode.changemode` with mode 1. The existing comment says mode 1 matches the left-hand shortcut and tile, and 2 matches the right-hand ones, and `fontminus` sends mode 2. `qqs` is the TextView that shows "单手尺寸：" plus the current size, both at startup and in `onProgressChanged`. `soft` opens the QQ group link and catches `ActivityNotFoundException`. `moreSoft2` opens the "关于" dialog. The names point to font adjustment and "more software", which is misleading when you try to follow the screen.

I'll rename only the Kotlin locals: `leftButton`, `rightButton`, `sizeText`, `groupButton` and `aboutButton`. I could rename the layout IDs too (`R.id.fontplus`, `R.id.moresoft`, `R.id.qqsvalue` and so on), since those carry the same bad names. But that means editing the XML and checking every other place that uses those IDs, which is a bigger change than this cleanup needs. So the `findViewById` calls keep their current IDs and just assign to the new names. The mismatch between the locals and the IDs stays, but it is now confined to one lookup line per view.

The references that have to move along are easy to miss. `sizeText` is captured inside the anonymous `OnSeekBarChangeListener`, so the text update in `onProgressChanged` has to use the new name. `groupButton` is declared near the top but only gets its listener much later, after the dynamic shortcuts are set. If I miss a reference, the compiler will flag it, because the old names won't resolve. I also need to make sure none of the new names shadow something else in scope. The listener already has its own `size` property and a local `size`, so I'm leaving those alone. `oldqqs` shares the bad naming but is a separate value that isn't part of this rename, so I'll leave it.

Nothing should behave differently afterwards. The broadcast action and the mode values 1 and 2 stay the same. The seek bar math stays the same: progress is size × 40 − 120 in one direction and (progress + 120) / 40 in the other, formatted with `#.0` in `Locale.ROOT`. The write of `handy_mode_size` in `onStopTrackingTouch` and the dialog text are untouched too.

For checking, a clean compile covers most of it. A UI test would still be useful to lock in the wiring the new names now claim. Tapping the left button should broadcast mode 1 and the right button mode 2. Moving the seek bar should update the size label with one decimal place, and tapping the about button should show the dialog.